The view-binding class for the IncidentTypeAdapter ViewHolder looks up its views through a ViewFinder helper imported from binding.internal. Other binding classes import a ViewFinder from different packages (viewbinder, bindings, support.lib), even though each already depends on butterknife.Unbinder. The helper should come from the same ButterKnife internals that these classes already use, so the bindings build consistently.

Right now this constructor assigns imIcon, tvName, tvCount and textView5 with ViewFinder.findRequiredViewAsType, passing the source view, an id, a field description and the expected class. The class already implements butterknife.Unbinder, so the odd one out is the lookup helper. It is imported from binding.internal, and sibling classes import a ViewFinder from other packages. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so swapping the import and the receiver is enough here. The ids stay the same, including tvName bound to R.id.tvTopName, and so do the description strings and view types.

I could write a shim ViewFinder that forwards to Utils. That would only keep the naming mess alive, so I am moving every binding class to Utils. The sibling classes need the same fix. In IncidentListAdapter the calls are findRequiredView with a class argument, and those become findRequiredViewAsType. Plain-View lookups like tag_view stay findRequiredView. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected type.